The gRPC listener today only handles unary and server-streaming calls the simple way. Client-streaming and bidirectional-streaming services cannot work, because the StreamIterator's next() and close() are unsupported. The listener also ignores `config.timeoutInMillis` and `config.secureSocket`, so idle connections are never closed and TLS cannot be served. Streaming services should be able to read requests one by one as they arrive, and see the end of the stream or a client cancellation. The listener should honour its idle timeout and serve over TLS when a secureSocket is configured. Without this, whole classes of gRPC services cannot be written.

Right now externInitEndpoint builds a NettyServerBuilder on config.host and the listener's port, with a MutableHandlerRegistry as fallback, and nothing else. The handler requests one message, stores it in a field on the onMessage callback, and at onHalfClose builds a hand-made Strand and calls service.call with a padded argument array sized from fn.type.paramTypes. That only fits calls where the client sends exactly one message. On the iterator side, nextResult and closeStream return GrpcUtil.unsupported(), so a resource that takes a stream of requests has nothing to read from.

The root issue is that inbound messages have nowhere to go except a single field. I want a per-call LinkedBlockingQueue that receives each message as it arrives, then a terminal Status: OK at half-close, or CANCELLED with a description when onCancel fires. I also request the next message after each onMessage, so flow control lets the stream keep moving. The StreamIterator carries the queue as native data, and nextResult takes from it. A DynamicMessage becomes a value through fromProto. A Status means the end: OK gives (), anything else gives GrpcUtil.error(s). The status goes back into the queue so later calls get the same answer. closeStream only clears the queue; the iterator itself refuses further next() calls.

Dispatch depends on whether the client sends one message, which I read from getMethodDescriptor().getType().clientSendsOneMessage(). Unary and server-streaming calls keep running at half-close, with the request polled from the queue. Client and bidi streaming cannot wait for half-close, because the resource has to consume messages while they arrive, and it blocks inside next(). So it runs at once on its own thread with the iterator in place of the request. A panic on that thread must not leave the call hanging, so I catch RuntimeException and close the call with Status.fromThrowable. Resource invocation moves to GrpcUtil.dispatch, which takes the caller, the request or iterator, and the headers. I still need to check that dispatch handles the optional headers parameter the way the old padding did.

For the listener config, secureSocket maps to sslContext via GrpcTls.context(tls, true) when present. For the idle timeout, the obvious route is maxConnectionIdle. But, as I understand it, it raises any timeout under one second to one second, and timeoutInMillis may be smaller than that. I therefore set the private maxConnectionIdleInNanos field reflectively to the exact value in nanoseconds. This is fragile across grpc-java versions and deserves a comment. I also need to check that the field still exists under that name in the shaded Netty build we ship.

Edge cases. A client cancelling mid-stream must wake a blocked next() with an error, not leave the thread parked forever, and the cancel status provides that. Calling next() repeatedly after the end must keep returning the same result. For the unary path, poll() returns the OK status rather than a message if half-close arrives with no message, because the status is queued before the resource runs. I should think about what the cast to DynamicMessage does with that status, since grpc-java probably rejects that case earlier anyway. The client side changes alongside: pooled channels, non-blocking and streaming execute, and StreamingClient send and complete. The Ballerina StreamIterator object also has to exist as something GrpcUtil.create can instantiate.

Tests should cover a client-streaming service summing the messages it reads until (), and a bidi echo that replies per message. They should also check that a client cancel makes next() return an error, and that a panic in a streaming resource closes the call with a non-OK status. A listener with a short timeoutInMillis should drop an idle connection, and a TLS listener should accept an https client.